When a coach adds a client, the add-client flow has no way to reach the club member's coach connections, so it cannot connect the client with the coach or read who the client is already connected with. The add flow needs that access.

Today AddCoachClientRemoteInteractor holds only coachApiClient, and addClient reports with a Boolean whether the server has the client. A refused or failed call leaves the client for the next sync. The connect, disconnect and read calls for a member's coaches now sit in ClubMemberCoachesRequester. It checks each response and throws on failure, and it drops entries the server marks deleted. I inject that requester as a lateinit field, the same way the interactor already gets coachApiClient. I prefer that to calling coachApiClient.clubMemberCoachesApiClient directly, which would repeat the response checks and the deleted filtering.

The catch is the difference in contracts. The requester throws, but addClient promises a Boolean and leaves failures for the next sync. So wherever I call it inside addClient, I probably have to catch the exception so that a failed connect does not crash the sync loop in CoachClientSync. That loop calls addClient for every unsent client. I still need to check that the injection graph can provide the requester. A test should confirm that the interactor builds with the new field injected.